The network callbacks that dismiss the loading indicator all call an older progress-hiding helper on Utils_RvcS_, while the rest of the app's loading handling is meant to go through one common entry point. The coins loader and its sibling callbacks should use that shared entry point so dismissal behaves the same everywhere.

Today CoinsLoadCallback calls Utils_RvcS_.hideProgress() first in both onResponse and onFailure, before anything else runs. In onResponse that means the indicator is dismissed even when the body or its data is null and the method returns early. The same call appears in HelpListCallback, UpdateProfileCallback, ConvertCallback, LoginApiCallback and HelpSendCallback. The need is to move every callback onto Utils_RvcS_.hideLoading() so there is one consistent dismissal call and the old name can eventually go.

I'll rename the call in place and keep it as the first statement in both methods, so every path, including the early return, still clears the indicator. Each callback stays as it is otherwise. I still need to confirm that hideLoading exists and behaves like hideProgress, and that any remaining callers of hideProgress elsewhere are updated too. A test should check that the indicator is gone after a successful response, a response with a null body, and a failure.